The interface message center record only carries the order number, call count, flag and remarks. It does not say which registered interface a message belongs to, what was sent, or when it was created. Monitoring and lookup of interface messages need those three facts.

InterMsgCenterSVO today holds soNbr, msgCallCount, msgFlag and remarks, each with plain getters and setters. Nothing in it names the interface (the code registered in bm), the message body, or the creation time. Any query or statistics built on the message center therefore cannot group messages by interface or limit them to a time range. The other monitoring value objects being added, with their time-window helpers, probably rely on these.

I am adding msgType, msgContent and createDate to the existing class instead of making a subclass or a separate MVO. These are columns of the same record, not view-only extras like CheckRuleMVO's checkpointName. createDate is a java.sql.Timestamp so it matches the other VOs and the Timestamp bounds that MonitorSql builds. I need to confirm the Timestamp import exists in this file. I also still need to check the table definition and any mapping or SQL that fills this VO, so that the new columns are read and written. A test should round-trip the three properties through their getters and setters and check that a loaded record fills them.